The queue song row cannot look up several of its views through the shared view-id holder, because it has no entries for the avatar image, the title layout, the tag text and the user-name text. The row needs these so it can bind the uploader's avatar, name and hashtags next to the track title.

The view-id holder maps readable names onto ids from com.zaltatro.common.R.id. Today it has entries such as ivCover, tvSingerName and title_text. It has nothing for iv_avatar, title_layout, tv_tag or tv_user_name. The queue song view holder is starting to use ViewIds and DrawableIds, and it binds avatarView, userNameView, tagText and titleLayout. It probably finds those views through this holder, so the missing names have to be added before that code will compile.

I am adding four static ints: ivAvatar, titleLayout, tvTag and tvUserName. Each one points at the matching common R.id. I keep the existing naming style (camelCase for these) and put each entry in alphabetical order, so the holder stays in the same form as its other entries. Nothing else here changes. I still need to confirm that those four ids really exist in the common module's layouts; otherwise the build fails. A row-binding test should check that the avatar, name, tag and title views resolve and get filled in when the queue item has a wrapper.